The request helper has two problems. First, if the response body fails partway through reading, the exception escapes from the OkHttp callback and the caller never hears about it. Second, query parameter values go into the URL raw, so a value containing characters such as & or = breaks the query string. Both cases should behave correctly: a failed body read should be reported as a request failure, and parameter values should be sent intact.

In onResponse the body is read with response.body().string() on the OkHttp thread, before posting to mHandler. That call declares IOException, and a connection that drops midway throws it straight out of onResponse. The caller's failure path never runs, so the UI is left waiting. I'll wrap just that read in a try/catch and pass the exception to the same onFailure(call, e) that OkHttp itself would call, then return. That gives one failure path instead of a second one. Whatever onFailure already does, probably including posting to the main thread, applies unchanged. The rest of onResponse stays as it is: the isSuccessful and code checks, and the posting.

In buildUrl each pair is formatted as "%s=%s" with the raw value. So {y=a&b} produces "y=a&b", which splits into two parameters. I'll encode the value with Uri.encode(String.valueOf(...)). Uri.encode is already available on Android, and String.valueOf turns a null into "null", as the format call did before. Keys stay unencoded because they are our own constants. The javadoc example should change to show "y=a%26b". Callers that already pre-encode their values would now be double-encoded, so those call sites still need a look.

A test should check that a value with & comes out as %26, that plain values come through unchanged, and that a body read which throws ends up in the failure callback.